When a download fails partway, for example the connection drops mid-read, the output file and the connection's input stream are left open. Repeated failures leak file handles and keep the partial file locked. A failed download should still release both before returning null.

Right now `doInBackground` declares `fos` and `is` as locals inside the try block. It deletes any existing file, opens a `FileOutputStream` on it, takes `c.getInputStream()`, and loops over a 4 KB buffer. Any exception drops into the catch, which just calls `e.getMessage()` and returns null. Nothing on that path closes either stream, and because they are scoped inside the try, the catch could not reach them anyway.

I'll hoist both declarations above the try, initialised to null, and close them in a finally block with null checks. Either stream may never have been opened if the failure happens earlier, such as a bad URL or a connect error. Try-with-resources, which the request code uses for its `FileWriter`, would mean restructuring the block, because both streams are opened midway after the delete and the connection setup. Hoisting keeps the existing flow intact. If the success path already closes the streams, a second close should be harmless. A test should force an exception during the read loop, then check that the method still returns null and that the partial file's stream and the connection stream have been closed.